Several parts of the take-out ordering flow misbehave. On the taste screen, changing a required option records both the old and the new choice in the order remark, and a check in one grid can disturb the checks in another grid. A dish that has more sizes than prices, such as three sizes priced "22/28", cannot be ordered properly. On the confirm screen, tapping "submit" twice quickly sends two orders. The remark should hold only current choices, unpriced sizes should take the first price, and one order should come from one submit. The tests should cover each case.

On the taste screen each grid's click handler sets its own remark (remark, remark1, remark3, remark4) to the chosen item, but it never takes the previous choice out of remarkArray. So when a user picks one item in a required grid and later switches to another, the line probably keeps both. The checked state also lives in a static map on TakeCharacteristicAdapter, and each new adapter replaces it. The grids on one screen therefore share one map, and clearing a grid's checks writes into whatever map the last adapter put there. I want the map to belong to each adapter, with the handlers reading it through tcAdapter. Each handler should also remove its old remark before it stores the new one.

The size grid decides whether to append "￥price" to each label only by checking that the price string has more than one part. The inner length check then skips the suffix when the counts differ, but the branch is still taken. So for "小份/中份/大份" with "22/28" the labels carry no "￥", and the click handler's parse of split("￥")[1] probably fails. The simplest correct guard is to take that branch only when the counts match. Otherwise the code falls through to the path that uses a single price, and the expected cost is then 22, the first price. I would rather pad or guess prices, but nothing says which size should get which price, and the first price is the one the code already falls back to.

On the confirm screen the submit handler shows "正在生成订单，请稍等…" and starts SubmitOrderThread each time it is clicked, so two quick taps create two orders. The button should be disabled right before the thread starts. On the failure reply ("系统异常，订单生成失败") it must be enabled again, or the user is stuck. On success the screen moves on to payment, so I don't need to re-enable it there.

For the tests, the existing options flow should be changed so it actually switches a required choice. It picks index 0 in the first required grid, then picks an item in the assist grid and confirms (the "请选择必选项" toast still appears), and then picks index 1 in the same required grid before choosing from the second required grid. Then the last take_menu row's Remark must be exactly "加蛋/大份/微辣/", with no stale entry. I'll add a lastMenuLine helper, because the later edit test already reads the last row the same way. A new test opens the screen with three sizes and "22/28", picks the third size, confirms, waits for the activity to finish, and checks that Remark and Cost read "大份/ 22".

The double-submit test can't use performClick, because that calls the listener even when the view is disabled. A tap helper that sends ACTION_DOWN and ACTION_UP events behaves the way a finger does, so a disabled view takes the touch but does not click. The test taps twice and waits for the payment activity to start. It then sleeps briefly and idles the main looper, so a stray second thread would have time to write, and then asserts that the orders table grew by exactly one and the latest toast is the in-progress message. The existing remark check on the created order stays.

Edge cases: the failure path re-enables the button, and a retry then behaves like the first tap. The grid handlers only run when the tapped item isn't already checked, so tapping the current choice again does not remove its remark without adding it back. The change to the freight rule for store "-1" is separate and isn't covered here.